Several generated bindings never receive all of the views they are meant to hold. On the bank connection reminder layout, the warning row in slot 1 is cast in the mapper but then discarded, so the binding's lReminderWarning has no view behind it. Only the switch is wired. On the OTP authentication screen and the authentication code screen, the view in slot 2 is likewise left out of the binding. Anything that shows, hides or styles those views through the binding fails or does nothing. Every view that has a binding slot should be available through its binding.

Today the mapper inflates each layout into a bindings array, casts the slots it knows about, and passes a subset to the binding constructors. For LayoutBankConnectionReminderBinding it already casts layoutAt1 from bindings[1], but the constructor accepts only the switch. The comment even says only slot 2 reaches the constructor. OtpAuthenticationBinding gets slots 4, 3, 0, 1, 5, 6, and AuthenticationCodeBindingImpl gets 4, 3, 0, 1. In both cases slot 2 is probably read into layoutAt2 earlier in the same method but never passed on. The views exist in the array. They simply never reach the binding.

The cause is in the constructor signatures, not in the mapper's array handling. The reminder binding's chain through AbstractSwitchBinding has nowhere to put the warning row. So the fix is to extend each constructor by one parameter and have the mapper pass the view it already holds. I could instead have the binding look the view up by id after construction. That would bypass the slot table the mapper depends on and would duplicate what the bindings array already provides. For the reminder, the constructor order follows the field order, so the warning row comes before the switch. For the two authentication bindings, slot 2 goes at the end so the existing argument positions stay put.

The mapper's slot counts do not change. The authentication code comment still holds that 5 is the highest slot read (4) plus one. The reminder still reads 3 slots. The reminder root in slot 0 is still cleared with setTag(null), because the binding has no field for it. The supporting classes have to change in step: the concrete reminder binding, AbstractSwitchBinding and its base, AuthenticationCodeBindingImpl, and the OTP binding. Their constructors must accept the extra view and forward it. I still need to check every other caller of these constructors, including the included-layout path in BankConnectionBinding, so that none is left using the old arity.

A test should inflate each of the three layouts through the mapper and assert that the newly wired field is non-null and is the same instance as the view at the expected slot. The reminder case should check lReminderWarning against slot 1, and the switch field should still match slot 2.